The timetable grid calls three list helpers on a8.o_2 that the object does not provide today. They are I0 for the first course of a block, R0 to join the rotated day-name lists, and b1 to take the first n items. Only removeLast (V0) exists. The grid needs all three to build its day labels and course blocks.

Today a8.o_2 exposes only V0, which is removeLast. It throws NoSuchElementException("List is empty.") on an empty list and otherwise removes the last index. The grid code refers to a8.o_2.I0 with block.courses, and to a8.o_2.R0 with the day-name tail and head. Since these members do not exist, the grid cannot run against this object. It probably also calls b1. I plan to add them as @JvmStatic members that forward to the Kotlin standard library: firstOrNull, collection plus iterable, and take. I keep the argument order as it appears at the call sites, so b1 takes the count first and the iterable second.

There are edge cases to keep in mind. I0 must return null for an empty course list, because the grid passes null as the start time in that case. R0 must keep the order of its arguments so the labels begin at startDay. take throws for a negative n. A test should check these: firstOrNull on an empty list, that R0(tail, head) puts the tail first, and take at 0 and at sizes larger than the list.